The shared static registries of farm controllers and greenhouses are plain lists. They are touched by every world in the process while tiles load, unload and look each other up. Concurrent registration, removal and iteration can therefore throw or corrupt state. The registries need to tolerate concurrent access and mutation during iteration, so that controller and greenhouse lookups stay reliable.

Today ACTIVE_CONTROLLERS and ACTIVE_GREENHOUSES are static ArrayLists shared by every world. The comment says controllers are added in func_145829_t and dropped in func_145843_s and onChunkUnload, and lookups iterate the list filtered by world. Two situations can break this. One is worlds ticking on different threads. The other is a tile being added or removed while a lookup is iterating, for example a chunk unloading during a scan. In either case an ArrayList can throw ConcurrentModificationException or lose entries. I am switching both to CopyOnWriteArrayList. Registration is rare compared with iteration, so copy-on-write suits the load. Iterators see a snapshot and never throw ConcurrentModificationException, and no caller has to synchronize. Wrapping with Collections.synchronizedList would still leave every iterating caller needing a manual lock. The field type stays List, so existing callers compile unchanged.

A caller that removes through an iterator would fail, because CopyOnWriteArrayList iterators do not support remove. The other code that uses these lists, probably in other files, still needs a look for that pattern. The ArrayList import may still be used elsewhere in this class. A test should add and remove controllers while a lookup iterates, and assert that no exception is thrown and that the first match still follows registration order.